Shared-font lookups in the font family adapter still go through the old shared-fonts store. The rest of the Teamwork code now reads users, projects and the plan from the account. Font faces should be resolved from that same account source, so that fonts and other account data stay consistent.

SharedFontFamilyAdapter turns its faceIds into face adapters in two places. One builds the list of faces and skips ids that no longer resolve. The other returns the first face whose style equals the requested one exactly. Both look up each id through TeamworkManager.getInstance().getSharedFonts().findById(id). The rest of the Teamwork code is moving to getAccount() as its single entry point. SharedFontFaceAdapter.getFamilyAdapter switches to getAccount().getFontEntry(familyId) alongside this change. If this class kept the old path, a family and its faces could be resolved from different stores.

I am only swapping the lookup to getAccount().getFontEntry(id). The cast to SharedFontFaceAdapter, the null skip and the exact style match stay as they are. I still need to check that getFontEntry returns null for unknown ids rather than throwing, and what it returns for an id that points to a family. A test should cover three things: a stale id is skipped, the first matching style wins in insertion order, and a face and its family resolve to each other.